Weibo sign-in and sign-out each keep the access token through a different helper. This file uses SessionCleaner, and other screens use WeiboTokenStore, AccessTokenStore, or an unclearly named a_2 call. The token should be saved and cleared in one consistent place, so every screen sees the same stored login.

In ShareSnsWeiboLoginRunnable.run, the token goes into AppPreferences and is then persisted with SessionCleaner.saveWeiboSession before the user id is stored and Weibo sharing is switched on. The other Weibo callbacks do the same job through different classes: several differently packaged SessionCleaners, WeiboTokenStore, AccessTokenStore, and com.c.a.a.a.a_2. The logout callbacks clear through a_2 as well. Because these helpers are separate, a token written by one screen probably isn't the one another screen reads or logout clears. I'm standardizing on the Weibo SDK's own AccessTokenKeeper, using writeAccessToken to save and clear to log out. I could have picked one of the existing wrappers, but none of them is shared across the app, so the SDK class is the common ground.

This file only needs its import and the one save call swapped. The order stays the same: preferences token, then keeper, then user id, then the share flag and button. Every sibling callback and both logout callbacks need the same swap. A test should check that after login from any screen, AccessTokenKeeper holds the token, and that after logout it is cleared.